The layout model exposes a value through `getMaxGap()`, but it is not a gap. It is the largest cell count among the generated stacking layouts. The pallet designer reads it as a maximum number of layers and as a height limit, so the name misleads anyone reading either side.

The field, its getter and the helper that computes it should all be named for what they hold, and the existing callers updated to match. The value and how it is computed must stay exactly as they are. This is a naming clean-up only, so no results should change for users.

In `LayoutModel` there is a private int, `maxGap`, starting at 0, and a public getter `getMaxGap()`. The helper `computeMaxGap(list)` takes the running maximum of `layout.cellCount()` over a list of layouts, and its own comment already says it raises the value "to the largest cell count in the list." The value is set in several places. The grid-building path resets it to 0 and recomputes it twice: once before `TilingPair.addTilingPairs`, and again after the grid layouts are added so the divider test `divider == 0 || divider >= maxGap` counts them. `buildRingLayouts` seeds it from `ring.cellCount()` and raises it with the triangle count. The single-page case sets it to 1. Nothing in any of this measures a gap.

The cost is in reading the code. In the pallet designer, `getMaximumField()` stores the value in a local called `maxLayers`, and the analysis code stores it in `heightLimit` and compares it with `desiredField.value()`. A reader meeting `getMaxGap()` there has to trace back into the layout model to learn that it means "most cells any layout offers." The comments inside the layout model also keep explaining the name away, which is a sign the name is wrong.

I'll rename the field to `maxCellCount`, the getter to `getMaxCellCount()` and the helper to `computeMaxCellCount`. I'll also update the comments that mention the old name, including the ones on the recompute step and the ring seeding. I considered keeping `getMaxGap()` as a deprecated delegate, but that keeps the misleading name alive. The callers I know of are the two in the pallet designer, so a clean rename is simpler. I still need to search the project for any other caller of `getMaxGap` before removing it. Just rewording the comments is not enough, because the name is what readers see at the call sites.

I'm leaving the method-local `gap` variables alone. They are copies taken from the field inside the grid and ring builders and passed along as a count, so the same naming criticism applies to them. But they are local to each method, and renaming them is a separate tidy-up that would widen the change without helping callers. Every assignment, reset and `Math.max` stays the same, and so do the `divider` conditions.

There are a few edge cases to keep in view, though none of them change behaviour. When a ring has no cells, the field stays at 0 and nothing is added. In the page case it is exactly 1. In the grid path it is reset before each recompute, so a value left over from an earlier build cannot leak through. The pallet designer's `heightLimit < desiredField.value()` check keeps working because it receives the same number as before.

Since this is a pure rename, the tests should fix the existing values rather than any new behaviour. After the layouts are built, `getMaxCellCount()` should equal the largest `cellCount()` among them. It should be 1 for a single page layout, and in the ring path it should be the larger of the ring and triangle counts. The set of generated layouts should be the same for a given divider, including the case where the divider falls below the maximum. Compiling the pallet designer against the new getter also confirms that no caller was missed.